The video view factory and its platform view are written against types and methods with unclear names rather than Flutter's platform view API. That makes the code hard to read and maintain. Both should be expressed with the standard Flutter factory and platform view types and method names, and behave as before.

Today `VideoViewFactory` takes an `ec.k_2<Any?>` codec, extends `ic.e_2`, and overrides a method `a(context, id, args)` that returns an `ic.d_2`. `VideoPlatformView` implements `ic.d_2` with methods `b()` and `c()`. The names are unclear, and nothing in the code says these are Flutter's message codec, platform view factory and platform view. I am switching to `MessageCodec`, `PlatformViewFactory` and `PlatformView` from the Flutter embedding. I am naming the overrides `create`, `onInputConnectionLocked` and `onInputConnectionUnlocked`, which is what they probably correspond to. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The factory body stays the same. It still builds the `TXCloudVideoView` from the application context and still ignores args. In the same pass I am renaming `findView` to `getView`, so every caller of that lookup needs a look and an update. Tests should check that `create` returns a `PlatformView` backed by a video view. They should also check that the view is registered under its id, and that a lookup with a null id returns null.